The setup country picker still builds against the old Android support libraries and older app helpers, while the rest of the setup flow (language and city pickers, the City model) is moving to AndroidX, Material Components and the app's current context, language and analytics services. The screen should compile and behave as before on the new stack: search filtering, pull-to-refresh, the offline/error snackbar with retry, the up button depending on where the screen was opened from, and screen tracking. Its listener and callback code should also read clearly instead of through cryptic short method names.

Today SetupCountrySettings extends a support-library activity class referred to only as android.support.v7.app.e. Nearly every framework call goes through short names whose meaning is unclear from the code: the action bar comes from f() and is configured with a(...) and b(...), the search expand listener is r.e with methods a and b and is attached with r.a(searchItem, ...), the query listener is SearchView.c, the refresh listener is SwipeRefreshLayout.b, the disposable is io.reactivex.b.b, and Snackbar is driven through a, c, d, e with a raw -2 duration. With the sibling setup screens and the City model moving to AndroidX and named RxJava types, this class has to follow, or the flow will no longer build as one unit.

The core of the work is mapping each call to its named equivalent and keeping the behaviour the same. The activity becomes AppCompatActivity, and the action bar comes from getSupportActionBar(), with setTitle, and with setDisplayHomeAsUpEnabled and setHomeButtonEnabled both still given !openedFromSettings. SearchView, RecyclerView, LinearLayoutManager and SwipeRefreshLayout move to their androidx packages, and Snackbar moves to the Material package with LENGTH_INDEFINITE in place of -2. For the expand listener I use the platform MenuItem.OnActionExpandListener and searchItem.setOnActionExpandListener directly instead of a compat helper. That is probably fine at the app's minimum SDK, but I still need to check. Both the collapse and expand callbacks keep resetting searchQuery to null.

In loadCountries, I read the chain as switching to the main thread and then waiting 300 ms before subscribing. So it becomes observeOn(AndroidSchedulers.mainThread()), then delaySubscription(300, TimeUnit.MILLISECONDS), then subscribe with two Consumer callbacks. Delaying the subscription, rather than delaying the emissions, matters here. onQueryTextChange reloads on every keystroke, and cancelRequest disposes the previous Disposable first. A request cancelled inside the window then never reaches the network, which gives a cheap debounce. cancelRequest itself becomes isDisposed() and dispose().

A few app-level calls change to the current services. The preferences come from App.appContext, the language id from LanguageResolver.getCurrentLanguageId(), and the connectivity check from AppUtils.isNetworkConnected(). Screen tracking moves to ((App) getApplication()).analytics.trackScreen(this, "Setup Country") in onStart, and onStop no longer makes a stop call. The other setup screens use the same appContext, analytics and trackScreen calls. I still need to confirm the resolver and the connectivity helper exist with these names.

Edge cases to keep: useCache is set to true only on success, so a retry after a failed first load still bypasses the cache. A success with an empty list shows the no-connection snackbar only when offline. On error, any visible snackbar is dismissed first, then an indefinite one is shown with either the no-connection or the connection_error text. The retry action is attached only when online, and it calls reloadCountries(true, forceRefresh) with the failed call's forceRefresh. Blank or whitespace-only text still maps to a null query.

Testing should confirm that typing quickly cancels earlier requests so only the last query's results appear, and that pull-to-refresh forces a refresh. With no network, the screen should show the indefinite snackbar without a retry action. A simulated server error while online should show retry, and that retry should reload with the same forceRefresh. The up button should be visible only when the screen was not opened from settings, and the screen should be reported to analytics on start. Build dependencies for AndroidX, Material and the RxAndroid scheduler will probably need a look as well.